Downloads have several rough edges. A password that contains a colon gets cut short. A login given for one download is also offered to any other host that later asks for credentials. A failed transfer leaves its streams open. An empty download deletes the file but still reports success. Downloads should fail cleanly and keep logins to their own host.

Today the login string is split on every colon, so "user:pa:ss" yields only "pa" as the password. Splitting with a limit of two keeps everything after the first colon. The bigger issue is that `Authenticator.setDefault` installs a process-wide authenticator. It keeps answering for whatever host requests authentication, not just the one this connection targets. I capture `connection.getURL().getHost()` and return null from `getPasswordAuthentication` when `getRequestingHost()` differs, compared case-insensitively. Clearing the default after the download would be racy with concurrent requests, so a host check is simpler. Note that 127.0.0.1 and localhost count as different hosts, which is the behaviour I want.

In the catch block the code prints the exception and returns false without closing `in` or `out`. I close both there and ignore a failing close. In the cleanup, a zero-length file is deleted but `result` stays true. I set it to false so callers see the failure. Tests should serve an empty body and expect false with neither the file nor its ".tmp" left behind. They should also expect a 401 when another host name asks for a login after one was set.